The image loader refers to its user-facing strings by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which message each number means. Messages should be looked up by their named string resources.

UriImageLoader opens the stream, hands it to loadImageUseCase inside use, and formats a success message with the width and height. Two failure paths call importer.showError: one for ImageFormatException and one for any other Exception. All three strings are passed as raw integer literals to getString and showError. Those numbers are only valid for one particular build of the resource table. Any added or removed string can shift them, and the app would then show the wrong text or throw a resource-not-found error, with no compile-time warning.

I'll import the app's R class and switch to R.string.image_attached, R.string.image_unsupported and R.string.image_error. The settings screen and the config sync code get the same treatment, so the whole project follows one convention. The control flow stays exactly the same, including rethrowing CancellationException before the generic catch. I need to check that these names exist in strings.xml and that image_attached still takes two integer format arguments. A test should check that each path shows its expected named string.